When records for two funds are open at once, the older list reloads the wrong fund. A user opens fund 000001's dividend records, then goes through the fund book to another fund's details and opens that fund's records. If they then go back to the first list's dividend and switch it to reinvest, that list should reload and still show 000001's dividend, now marked REINVEST. It should not come back empty or show the other fund's rows. The list beneath must keep following the fund it was opened for.

The record screens form a chain. The dividend tab of a RecordActivity lists AbonusDealBean rows, and tapping a row opens RecordAbonusDetailsActivity. The reinvest button there asks for confirmation, and once the switch is confirmed the open dividend list is told to reload. The suspect part is which fund that reload asks for. If the fund code comes from something every RecordActivity shares, such as a value written by whichever records screen opened last, then opening the records for 000011 changes what the 000001 list reloads. The user would see that list fill with the wrong fund or empty out. I still need to check exactly where the reload gets its code, but the way to reproduce it is clear.

The fix belongs in the record screens, not in this test class. Each list should keep hold of the code it was opened with, which arrives as the codeStr extra, and use only that when it reloads. Another option is to have the reload message carry the fund it is about, but then every sender would have to agree on it. Letting the list rely on its own fund is simpler, and it cannot be disturbed by screens opened later. Whatever the cause is, the test should describe what the user sees, not how the fix works.

For the test, I seed user 13800006221 with a buy of 000001 through v1/fund/buy and a ledger buy of 000011. Then I open the 000001 records on the dividend tab with the existing records helper. To open the second fund's records the way a user would, I go through AccountingActivity's book list. I wait for three rows and click position 2, which is the 000011 row below the screen's edge. Then I wait until FundDetailsActivity has its data field set, because tapping title_item_right earlier may not open records for the right fund. I assert that the RecordActivity started from there carries codeStr 000011, so I know the second screen really belongs to the other fund.

Next I go back to the first list. I click its first wrapped row and wait for the reinvest button to show. I press it, wait for the dialog's two_bt_sure, and confirm. The first list stays open underneath the whole time, which is the case that goes wrong.

The assertion has to pin down both parts of the result. The list's first item must show dividend_type REINVEST, which proves it reloaded after the switch. Its fund.code must still be 000001, which proves it reloaded its own fund. I poll with waitFor because the reload is asynchronous, and I check that the count is above zero before reading item 0, so an empty reload fails clearly instead of throwing. I need new imports for ListView, AccountingActivity, FundDetailsActivity and AbonusDealBean.